The bridge helpers the plugins import (sendSuccessMessage, sendBuilderResult and the rest) now live under app.bridge, so the plugin files' imports from the bare `bridge` package no longer resolve. H5PluginRegistrar is also meant to be called directly, without going through `.instance`. The file-handling plugin should build again and register its actions just as before.

Today FilePluginImpl imports sendBuilderResult, sendSuccessMessage, sendSuccessMessageWithData and sendSuccessResult from a bare `bridge` package. BridgeResultBuilder, though, already comes from app.bridge. The extension helpers have probably been moved next to it, so the old imports no longer resolve. In onPrepare the file calls H5PluginRegistrar.instance.addActionsFromArray. That fits a class whose companion exposes an `instance`. If the registrar is now a Kotlin object, the call should go straight to H5PluginRegistrar.addActionsFromArray, passing the same filter and plugin.actions().

I could add typealiases or a shim under the old `bridge` package so nothing else has to be touched. That would leave two names for the same helpers, so I'd rather repoint the imports. The other plugins need the same treatment: WebPin, GetAppAmrInfo, GoSettings, AGTakePhoto, NebulaPluginImpl and the rest. NebulaPluginImpl also moves to app.service.ServiceLocator and calls getService. Any remaining caller still needs a look. A check should confirm that FilePlugin's actions still reach handleEvent.